The GeoJSON parsing code for I4M prescription maps uses vague names for its variables and parameters. `dataArr` and `zonesArr` say nothing about what they hold. The zone factories call the zone value `rate` while the map factory calls it a control value. This makes the parsing hard to follow against the GeoJSON structure. Names should match GeoJSON concepts and use one term for the zone value. Behaviour must not change.

Today I4mPrescriptionMapFactory reads the "data" array of the map into `dataArr` and treats each element as a feature. It extracts a control value and looks at the geometry type. For a Polygon it hands the rings straight to I4mPrescriptionMapZoneFactory.fromGeoJson. For a MultiPolygon it reads "coordinates" into `zonesArr` and passes each element on as a set of perimeter and hole rings. That array is really a list of polygons, not zones; a zone only exists once the factory builds it. So I'm renaming `dataArr` to `features` and `zonesArr` to `polygons`. Each name then reads the way GeoJSON describes the structure. The loops, indices and JSON keys stay exactly as they are.

The map factory already calls the value `controlValue`, but both zone factories name the parameter `rate`, and one of them documents it as the control value. I'm renaming that parameter to `controlValue` in both fromGeoJson methods, in their constructor calls and in the javadoc. That way one term runs from extraction through to the zone. Only the local and parameter names change. Callers and signatures stay compatible, so existing parsing tests should pass as they are. A test that parses one Polygon and one MultiPolygon feature and checks the zone count and control values is enough to confirm nothing shifted.